The Places client factory in ScreenContentLambda can run before the Places SDK has been initialized, and then createClient throws IllegalStateException. The app's single Places initialization should be guaranteed to have happened before a client is built, so the screen no longer crashes depending on resolution order.

Today this branch of the lambda casts p1 to KoinScope and calls Places.createClient with the Android context taken from the scope. The existing comment already warns that the Places SDK must be initialized first, but nothing here ensures it. The app's one Places initialize lives in AddressLookup, which is registered as a single. So whether the client works depends on whether something else happened to resolve AddressLookup earlier. I'll fix that by resolving AddressLookup from the same scope right before createClient. I'll discard the result, since it is only resolved for that initialization side effect.

I could call Places.initialize again here. But that would duplicate the key and setup that AddressLookup owns, and it risks a second, divergent initialization. Leaning on the single keeps exactly one initialization point. Because it is a single, resolving it again once it exists should just return the cached instance, so repeated client creation probably costs nothing extra. I need to add the AddressLookup import and update the comment to explain why it is resolved first. A test should build the client from a fresh scope where AddressLookup has not been touched and check that no IllegalStateException is thrown.